The timing unit's menu test only checks the menu data: its pulses, circuit state and power state. Nothing checks the screen the player actually sees. The power screen is meant to offer a guide button that opens the assembly guide. This path needs test coverage so that a regression in wiring the button, or in the screen switch, gets caught.

The existing test builds a rig and runs it for 15 ticks. It then uses the timing unit and asserts on the menu. It checks the pulse count via number(7, 4), that slot 23 of the data is 1, and that slot 36 holds the PULSING ordinal. It never builds the client screen, so the guide button on PowerScreen is untested. I want to extend this test rather than write a new one, because it already has a menu for a real timing unit. I also rename it so the name reflects the extra check.

My plan is to construct a PowerScreen from the menu, the player inventory and the timing block's display name, then init it at 400 by 300. I find the IconButton in renderables whose tooltip string equals the untranslated key "gui.create_resonance.guide". Matching on the tooltip is more robust than relying on button order. The lookup should throw if the button is missing. After clicking, I assert that Minecraft's current screen is a PowerAssemblyScreen, then reset the screen to null so no state leaks into other tests. Whether renderables and tooltip are reachable from the test probably still needs checking.